A home theme tab whose page is a web page shows up blank: the URL is never loaded, the JS bridge does not work, and the status bar spacing from the page's extra data is ignored. Home web tabs should load their page and behave like other tab web pages.

Today tggApiLinkH5HomeTabFrgment extends DefaultTabFragment, and both of its constructors ignore the url and param they receive. That is why a home web tab renders nothing. tggApiLinkH5Frgment, the general tab web page, is now becoming a real page. It loads its URL into tggCommWebView lazily, on first show. It reads the ext data to decide whether to show statusbar_bg. It also passes activity results to the web view. The home variant should not duplicate any of that. I'll make it extend tggApiLinkH5Frgment and forward both constructors with super(url, param) and super(url, param, isHomeTab). Right now the parent treats isHomeTab the same as the two-argument form. Forwarding it still keeps the flag in place if that behaviour diverges later.

A test should open the home shell with a type 10 tab that has native_headershow 0 and statusBarAppearance 0. It should assert three things: statusbar_bg is visible, the web view's last loaded URL is the tab's page, and a goRoute bridge call starts the native route.